The index sort screen, where users reorder exercise categories by dragging, no longer builds. It calls the list, drag helper and action bar through short, unclear names such as `f_2`, `g`, `l`, `B`, `x` and `s`, plus a view-holder type `b0_2`. None of these match the androidx RecyclerView, ItemTouchHelper or ActionBar APIs the project compiles against. Its swipe callback and item-listener imports also point at classes that are moving.

The screen should compile again and behave as intended. Tapping an exercise row logs it. A long press on a row's handle area starts a drag. The toolbar shows the "resort" title with an up arrow.

Right now `IndexSortActivity` wires its RecyclerView through unclear identifiers. It builds an `f_2` around a `SwipeCallback` and calls `g(recyclerView)` on it. It registers a `RecyclerItemClickListener` through `recyclerView.l(...)`, starts drags with `B(vh)`, and sets up the toolbar with `x(...)` and `s(true)`. Its callbacks take `RecyclerView.b0_2`. These do not resolve against androidx. The swipe callback this screen should use now lives in `app.util3` and exposes `setOnClearListener`, not `setClearListener`. I have already renamed its overrides to `isLongPressDragEnabled`, `getMovementFlags`, `onChildDraw`, `onSelectedChanged` and `onMove`. The click listener is also being replaced.

The fix is to speak the real API names: `ItemTouchHelper`, `attachToRecyclerView`, `addOnItemTouchListener`, `RecyclerView.ViewHolder`, `startDrag`, `setTitle` and `setDisplayHomeAsUpEnabled`. I could keep thin adapter methods that map the old short names onto the real ones, but that would hide what the code does and leave the confusion in place. The listener moves to a new abstract `RecyclerView.OnItemTouchListener` that takes the RecyclerView in its constructor. It uses a gesture detector and reports tap and long-press coordinates relative to the touched child. That matters because the long-press handler compares `dX` against the width of `SortViewHolder.barLayout`. The offset must be measured from the row's left edge, not the list's. The `vh != null` guard stays. The tap path still logs only exercise holders inside its try block.

This class still implements a nested interface of `SwipeCallback`. I need to confirm that interface exists under `app.util3.SwipeCallback` with the name this class uses. `MyTrainingActionIntroActivity` still calls `setClearListener`, so I will check which callback it imports. Since `isLongPressDragEnabled` returns true, I should also check how that interacts with the manual `startDrag` on the handle. A test should pin down four things:
- a tap on an exercise row logs;
- a long press inside the handle width starts a drag;
- a long press beyond that width does not;
- the toolbar shows the title and the up arrow.